The settings screen's test only checks the list's rows and where they lead. It never checks that the back and log-out buttons actually get laid out, or that the list keeps room of its own beside them. It also never checks that the back button closes the screen. A layout slip or a dead back button would go unnoticed. The test should cover both.

Right now the SettingActivityTest flow starts SettingActivity from a caller activity and builds it with setup(). It then checks that the adapter has 6 items and that rows 2, 4 and 5 open ContactUsActivity, AboutUsActivity and BlackListActivity. Without visible() the window is probably never attached and laid out, so any view height reads as zero. Asserting on sizes would tell us nothing. I'll add visible() to the build chain and idle the main looper before reading heights.

I'll assert that backButton and logoutButton each have a height greater than zero. I'll also assert that recyclerView is taller than backButton, which catches the list being squeezed out by the buttons. These are loose, relative checks on purpose: exact pixel values would tie the test to Robolectric's default screen size. At the end, after the row clicks, I'll click backButton and assert isFinishing(), which pins down the back behaviour. The AboutUsActivityTest gets the same visible() treatment, with similar checks on its app icon and list. The view names on binding still need a look to confirm they exist.